The screen that lists past conversion records no longer builds against the current presenter, dialog and progress-monitor APIs. It still refers to the presenter's old data-access field, an old field name for the pending conversion step, an old cancel callback name, an old dialog text setter, a raw flag on the zip progress monitor, and an unclear helper class for showing the loaded records. It should compile again and behave as before: records load and appear, the list/grid toggle and sort mode persist, cancelling conversion or zipping still works, and the dialogs show the right labels.

This activity reaches into its presenter a lot. On init it asks `presenter.dataManager.getConvertRecords()`, maps the result through `ConvertRecordMapper`, applies the Flowable schedulers and hands the stream to a consumer built as `new x0.c_2(convertPresenter, 3)`. What that class does is unclear from its name. `updateList` reads and writes the layout mode, 1 for list and 2 for grid, flipping it when `change` is true, and reads the sort mode. All of this goes through `dataManager`, and the presenters now expose that object as `repository`, as the login and user-info screens also use it. So every `dataManager` access here becomes `repository`, with the same getters and setters and the same toggle logic.

For the record load I replace the opaque consumer with a lambda that passes the mapped records to `convertPresenter.view.showFolderContents(records)`. That is readable and states the intent, which is to put the loaded folders and files on screen. The subscription still goes into `addDisposable`, so it stays tied to the presenter's lifetime and not to the activity. I keep that arrangement as it is.

The other breakages are renames on collaborators. The anonymous `ProgressDialog.CancelListener` has to implement `onCancel` instead of `cancel`. The body stays the same: it cancels through `FFmpegKit.cancel(ffmpegSession.getSessionId())` only when a session exists and otherwise does nothing. The zip progress cancel used to write a bare field `g` on the monitor. It now calls `setCancelAllTasks(true)`, which names the same effect, and it still does nothing when the monitor is null. Both loading dialogs call `setProgress` with one resource id and then a second call with another id. That second call is now `setButtonText`. Judging by the callers it probably labels the dialog's button rather than setting a body message, but it is worth checking the dialog to confirm the label lands where it should. The field set when a single file is picked for format conversion is now `workflow`. All three type branches assign 7, as they did before, and I only rename the field. I leave that branch structure for a separate look.

The share-as-zip path wraps the result of `subscribeWith(new ShareZipObserver(...))` in an explicit `(Disposable)` cast before `addDisposable`. `subscribeWith` returns the observer type, and probably the compiler cannot see it as a `Disposable` against the `io.reactivex` interface without help. So I import `io.reactivex.disposables.Disposable` and cast, the same way other screens now do. The cleaner fix would be to tighten `ShareZipObserver`'s declared supertype. That touches a shared class, though, so the cast is the narrower move for now, and I should check that the observer really is a disposable at runtime.

Other places to check: any other listeners of `ProgressDialog.CancelListener` must move to `onCancel`, and any other reads of `fileStatus` on this activity must follow the rename. Both probably live in the base class or sibling screens and still need a look.

Tests should pin down behaviour. Loading records delivers the mapped list to `showFolderContents`. `updateList` with `change` true flips 1↔2 and persists it through the repository, and with `change` false it leaves the mode alone. Cancelling the conversion dialog calls FFmpeg only when a session is set. Cancelling the zip dialog sets cancel-all on a present monitor and is harmless without one. Both dialogs show the expected button label.